In the invite-friend screen, the withdraw call spells out the fully qualified name of the server API class and its reward callback. The file should import that class and use its short name, as the other classes touched in this cleanup do. The behaviour of the withdraw flow stays the same.

InviteFriendActivity calls app.game.net.ServerApi.withdraw with an anonymous app.game.net.ServerApi.RewardCallback. Both names are written out in full, even though the file already imports other app.game packages such as AppConfig and UserSession. This is part of a wider tidy-up. Other classes are losing redundant qualifiers, single-use locals and unused locals, for example java.util.UUID in RewardAdManager, where UUID is already imported. I'll add an import for app.game.net.ServerApi and use the short names in the withdraw call.

The arguments stay the same ("3", an empty string, and the callback), and so does the onReward body. The button is still disabled before the request, and refreshInviteInfo is still the only place that enables it again. I should check that no other class named ServerApi, and no nested RewardCallback, is already imported or declared in this activity, because that would cause a name clash. Since only the import changes, the existing withdraw behaviour is what to check.